The view holder's inventory and pricing listeners are typed as `nn.b_2`, an unclear callback type. The same listeners elsewhere in the app are being moved to RxJava's standard single-argument action. This one should match, so the callbacks read clearly and stay consistent with the rest of the code.

In PartsItemViewHolder, inventoryListener and pricingListener are fields built once per view holder and passed again on every bind. Both are anonymous `nn.b_2<Object>` classes that override `call(Object value)`. That name says nothing about what the type is. Sibling classes are switching the same callback shape to `rx.functions.Action1`. These include ProductSearchViewHolder, ProductResultViewHolder, the claim tab fragments, PartsHolder and StockItemAdapter. The matching `nn.g_2` and `nn.e_2` types become `FuncN` and `Func1`. I'll retype both fields as `rx.functions.Action1<Object>`, fully qualified as the other view holders do, and leave the `call` bodies alone.

Where these fields are passed is probably a subscribe-style method such as `E`. That method must accept `Action1` once the whole rename lands, and I still need to confirm it for this file. No import of `nn.b_2` should be left behind. A test should show that binding still delivers inventory and pricing values to these listeners.